The load balancer lookup in RequestManager goes out over plain http, so the pinned CA never applies to it. Our socket factory also accepts a certificate for any hostname. We want this request to go over https, with the server's hostname checked against its certificate the way a browser does. Separately, every lookup leaves a worker thread running after it finishes, and these should not pile up.

Right now the lookup builds its URL with the "http" scheme and LOADBALANCER_URL as the authority. The keystore-backed MySSLSocketFactory, with its "ca" entry, therefore plays no part in it. That factory is also set to ALLOW_ALL_HOSTNAME_VERIFIER, so even over TLS any hostname would pass. I'll switch the scheme to "https" and use BROWSER_COMPATIBLE_HOSTNAME_VERIFIER, one of the other verifiers the factory already offers, so names are matched against the certificate. The catch is that the certificate behind LOADBALANCER_URL has to carry a matching name and chain to the pinned CA. Otherwise every lookup fails. I still need to check that the load balancer actually serves https and that the SyncHttpClient here ends up using our factory; the other files changing alongside probably handle that.

On threads: Executors.newSingleThreadExecutor() is created fresh for each call and never shut down, so its thread stays alive afterwards. I'll keep a reference and call shutdown() right after execute(). The queued task still runs, and the thread exits once it is done. That also holds if future.get(5, TimeUnit.SECONDS) times out. A test should check that a name mismatch is rejected, that a valid https lookup succeeds, and that repeated calls don't leave extra threads behind.